The leave-recording dialog and the overtime-recording dialog each carry their own copy of two pieces of setup. One looks up the row already stored for the shown date, or starts a fresh one stamped with that day. The other wires an edit field so the money total updates after every edit. Because the copies can drift apart, a fix to how a day's record is found, or to how edits trigger a recalculation, could land in one dialog and not the other. Both dialogs should share one definition of each, and their behaviour should stay as it is.

In RecordLeavePopWin the constructor parses the date with Utils.getStrDate, queries DB.overtimeDao().selectTimeSpace from that day to day + TakePhotoPopWin.DAY - 1, takes the first row or a new Overtime, and sets its time to the day. That matches TakePhotoPopWin line for line, and the leave dialog already reaches into TakePhotoPopWin for DAY. The money-per-hour field gets an anonymous TextWatcher whose only real method, afterTextChanged, calls showMoney. TakePhotoPopWin builds the same kind of watcher for man_hour and money_subsidy.

I'll pull both into static package-level helpers on TakePhotoPopWin, since the leave dialog already depends on it for DAY. dayRow(date) returns the found or fresh row with its time set. afterChange(Runnable) returns a watcher that runs the runnable after each edit. The leave dialog then becomes one call per spot: overtime = TakePhotoPopWin.dayRow(date), and addTextChangedListener(TakePhotoPopWin.afterChange(this::showMoney)). Its imports of Editable, TextWatcher and Utils become unused and can go. A separate utility class would also work, but the helpers touch DAY and the DAO already used in TakePhotoPopWin, so keeping them there is the smaller move.

Behaviour must not shift. The lookup keeps the same query bounds and takes the first result when several rows exist. The isLeave check still relies on id == 0 for a new row, and time is still overwritten even on an existing row. The watcher still fires only in afterTextChanged. A test should open the leave dialog for a date with a stored LEAVE row and for an empty date, and check that the delete button shows only in the first case. It should also check that typing in the per-hour field updates the money display just as before.